When a UPNS push carries a VAR value containing "$" or "\" (for example a payment amount like "$5"), filling it into the EXT template goes wrong: the value is read as replacement syntax rather than plain text. The notification should show the value exactly as sent, so payment and price messages reach users intact. The case of an https EXT should be covered by a test.

In UpnsNotifyHelper, each "|"-separated VAR entry goes into a map under a key "%VAR"+(j+1)+"%", and every key is applied to the fetched EXT body with body.replaceAll(key, map.get(key)). replaceAll reads the key as a regular expression and the value as a replacement string. The keys are harmless because "%" is not a regex metacharacter, but a value like "$5" is read as a group reference. The pattern has no such group, so I expect Matcher to throw and the message never builds. A "\" in a value would be consumed as an escape. I could wrap each value in Matcher.quoteReplacement and keep replaceAll, but String.replace treats both key and value as literal text, which is what this substitution means. It is simpler and also removes any regex reading of the key. %VAR1% cannot match inside %VAR10% because of the closing "%", so replacing literally does not change the result for two-digit indexes.

The test in NotificationTest should queue a URL-encoded template "0|%VAR1%님 %VAR2% 납부|B8|S8" on a mock server. It then creates a UPNS notification whose VAR is "홍길동|$5" and whose EXT is an https URL. It waits for the jsonMessage variable and asserts that its EXT equals "0|홍길동님 $5 납부|B8|S8". That pins both the literal "$" and the fetch of an https EXT. The test relies on a helper that starts the mock server; I still need to check how that helper serves an https EXT.